When the training event's leaderboard is fetched, the board's tiers are rebuilt from the server reply alone. The tier rewards set up by the event's configuration are lost, so when the window closes no gift is given for the player's rank tier. Also, the player's rank does not show once a later fetch arrives. The tier rewards should survive every fetch, and the rank should appear after the board is fetched again.

Right now the reply parser clears `tiers` and builds a new `LeaderBoardTierModel` for each entry in the reply's "tiers" array. Whatever the event configuration put on those tiers earlier, including the reward artifacts, is thrown away. The end-of-window rank gift probably reads those artifacts, and that is why it never turns up. I don't want to copy rewards back into fresh models. Instead I will keep the configured tier objects and call `setLeaderBoardTierModelDetails` on them in order. The loop is bounded by both the reply's length and `tiers.size()`. Extra reply entries are ignored, and configured tiers the reply doesn't cover keep their old details. This also means nothing is filled until the configuration has populated `tiers`, and that ordering is worth checking.

The second problem is `isFirstTimeSuccessfulResponse`. It only consults the stored data's first-success flag, so the view may never treat a later fetch as something to render. I will have it also return true when `latestData` is set. The event test should advance the game clock so the board refetches. It then waits for a non-empty rank and reopens the tab to check "#1" and "100%". At the end it expects two COINS gifts: the unclaimed 100 and the tier's 300.